The video dialog base class no longer fits the other base fragments. Code that uses it expects `isInitRoot()` and `isInitView()` to be callable as methods, as on the other base fragments. Its root-layout setup also reads the layout, empty-view and page ID in a form that no longer compiles. It should build and behave like its siblings.

Right now `VideoBaseDialogFragment` exposes `isInitRoot` and `isInitView` only as public vars. In `initRootLayout` it reads `layoutId`, `emptyLayout` and `relativeWho` as properties. The sibling base classes (`BaseFragment`, `BaseDialogFragment`) are moving to an explicit-function style: `getLayoutId()`, `getEmptyLayout()`, `getRelativeWho()`, plus `isInitRoot()`/`isInitView()` methods. Callers such as fragments that check `isInitRoot()` in `onResume` will expect the same shape here. The property reads probably fail once these hooks are plain functions, so I call the functions directly.

I can't just add `fun isInitRoot()` next to `var isInitRoot`. The property's JVM getter is already named `isInitRoot()`, so the two clash. Making the var private, as `BaseFragment` once did, would break subclasses that assign the flag. So I keep the var public, rename its getter's JVM name, and add the functions. I should check which subclasses still read the flags or these hooks as properties. A test should confirm that a subclass compiles, that `isInitRoot()`/`isInitView()` report whatever the vars hold, and that `initRootLayout` inflates `getLayoutId()` and builds the `EmptyLayout` from `getEmptyLayout()` and `getRelativeWho()`.